Several test classes each keep their own private copy of the same few lines. Those lines start a bare FragmentActivity, add a fragment to its content view and commit it immediately. One test writes the lines inline. The hosting should live in one shared place, so that every test sets up a fragment under test the same way and any fix to that setup is made once.

Today NewsListsTest and ListsAndDrawerTest each declare a private host(Fragment). Each calls support.start(FragmentActivity.class), adds the fragment to android.R.id.content with commitNow, and returns the activity. HomePageArticleDetailActivityTest does the same inline. Every test already holds the AppTestSupport rule, and that rule already builds and tracks activities through start. So I put a public host(Fragment) on AppTestSupport that reuses start and keeps commitNow. commitNow matters because the tests look up views such as R.id.recyclerView right after hosting, and the fragment's view has to exist by then. A base test class is the other option, but the rule is already the common dependency, so it is the natural home.

The callers change to support.host and lose their now-unused Fragment imports. ListsAndDrawerTest also has a private titles helper, which I should check. It can likely call NewsListsTest.titles once that method is package-visible. The existing tests that open a category tab, latest news and web stories already pin down the behaviour, and they should pass unchanged.